In FAQActivity, the anonymous Handler and the other nested classes reach into private members of the activity, such as the progress bar, the web view, the handler itself and loadView. This access probably costs hidden accessor methods. It should be direct, with no change in how the page loads or how the progress bar shows.

FAQActivity keeps mProgressBar, mWebView, mHandler and loadView private. The anonymous Handler toggles the progress bar: what=1 shows it, what=0 hides it, and other values are ignored. loadView sends 1 and then loads the URL. These members are probably also used from the web view's client callbacks. When an inner class touches a private member of its outer class, the compiler generates synthetic accessor methods. That adds method count and an extra call each time. The fix is to drop private and leave these members package-private. That removes the accessors without opening them to the whole app, which public would do.

Behaviour must stay identical. The Handler is still created with the activity and still treats 0 and 1 the same way, and loadView still shows the bar before loading. Other members stay private. The same sweep probably belongs in the sibling activities that have the same Handler, progress-bar and loadView pattern. A test should pin down that loading a URL shows the bar and that a what=0 message hides it.